When loading the exam ranking list fails, the retry text that appears does nothing when tapped, so users are stuck until they leave the screen. Tapping retry should reload the ranking from the first page with a loading indicator. A failed "load more" should not skip a page on the next attempt.

The click handler covers the back action and item_imageView, but nothing handles restart_textView, so tapping retry has no effect. When a request finishes, isSucceed(boolean) only calls linkDead() and onLoad(). It ignores the result, so a failed load-more leaves start already advanced and isLoadMore still set. The next scroll then asks for the wrong page. I'll add a restart_textView case that hides both retry texts and shows progressBar and p_textView. It then resets paging (isRefresh true, isLoadMore false, start 0, isSucceed false) and calls getExaminationRank(). This restarts from scratch rather than retrying the last page, because the failure view replaces the list.

In isSucceed, when the result is false during a load-more, I'll decrement start and clear isLoadMore. In all cases I'll set isSucceed to true so linkDead() can tell the request has finished. I still need to check that linkDead() shows the retry views again when nothing loaded. A test should pin two things. Tapping retry after a failure fetches from start 0 and shows the progress UI. A failed load-more followed by another scroll requests the same page again.